LogRecorder keeps one fewer log entry per type than its configured cap. With the HTTP cap of 15, the list levels off at 14. Each type should hold exactly as many entries as its cap allows, so the most recent logs aren't silently cut short.

In removeOldLogIfNecessary, the cap for a type comes from maxLogsByType, and a type missing from that map throws IllegalArgumentException. The current check removes the oldest entry when list.size >= maxCapacity - 1. That evicts one step too early. With a cap of 15, a list of 14 loses an entry before the add and stays at 14, so the cap is never reached. The fix is to compare against maxCapacity itself. A list of 15 then drops its oldest entry before the add and returns to 15, and shorter lists simply grow.

I'll keep the single removal per call rather than trimming in a loop. The comment notes that saveLogger has already stored the empty list for a type missing from the caps map by the time this throws, so such a type is left with an empty list. I'll update the comment to the new numbers. A test should add more HTTP logs than the cap and check that the list settles at 15 with the oldest entries gone first. It should also check that a list below the cap loses nothing.